RationaleDialogFragment sits inside the lab self-serve feature's dependency package, yet cart, pincode and location screens across the app use it. It should live in a shared, common location. Then features outside lab self-serve do not depend on lab-specific internals for a generic permission-rationale dialog.

Right now this class imports RationaleDialogFragment from com.quatevio.patients.app.labsselfserve.dependency.permissionFragments, and so do several other screens, Java and Kotlin alike. One of them, MyCartActivity, refers to it by fully qualified name in its location-permission check, where it calls newInstance(3) and uses the class's simple name as the fragment tag. The dialog is generic permission UI, so tying it to the lab feature package is the wrong layering. I am moving it to com.quatevio.patients.common.permissionFragments rather than reaching into the feature package from everywhere.

The dialog's package changes, not its behaviour, though MyCartActivity also switches its SharedPreferencesManager and UtilsMethodsClass imports from newflow.utils to labsselfserve.utils. Here that means swapping one import line. Every other importer and every fully qualified reference has to move in the same step, including the inline ones in MyCartActivity, or the build breaks. getSimpleName() returns the same name, so fragment tags stay the same. Layouts, manifests or ProGuard rules that name the old package still need checking. A compile of the whole project is the real test.